The home screen has an ad area. A visibility setter can show or hide it, but nothing ever puts an ad into it, so it stays empty. When the ad network has an ad available, that area should show a native ad. When no ad fills, the screen should behave as it does today. The ad should follow the screen's lifecycle: it pauses while Home is in the background and is released when Home goes away. This matters because the slot is part of the layout but earns nothing.

Today HomeActivity inflates its layout and wires the tiles, the tips banner and the update listener. It has a setter that changes `binding.adContainer.visibility`, but no code ever fills the container. The native-template library already provides a helper for this job, `MyNativeAdNormalHelper`. It takes the activity, an ad unit, a list of strings and the container it should fill. It also exposes onCreate, onResume, onPause and onDestroy hooks. I'll use that helper rather than build a TemplateView and a loader by hand, so the load, fill and no-fill handling stays in the library. The ad unit comes from `StringDecoder.decode` with the same kind of encoded input the app uses elsewhere, and the string array is empty.

The helper is a `lateinit` field. I create it in onCreate after `updateProViews()`, once the binding exists, and call its onCreate there. I add onResume and onPause overrides that forward to it. In onDestroy I call the helper's onDestroy after `super.onDestroy()`, and the update-listener unregistration stays where it is. Because the field is set unconditionally in onCreate, the lifecycle overrides should never touch it before it is initialised. With no fill, the helper should leave the container as it was.

Across files, the Application probably starts the app-open ad at the same point, but Home only needs the native one. For tests, the native-ad manager keeps its state at process level, so each test has to clear its maps first. One test should turn fill on, open Home, let the main looper run, and check two things: the ad container is VISIBLE and the `native_ad_view` TemplateView holds a native ad view. The existing tile test should still pass with fill turned off.